Building the shipment list view model in the details view model factory calls the synthetic default-argument constructor directly, passing a raw bitmask and nulls. This is hard to read and easy to break. It should get the declared default date format through an ordinary, readable call.

Today the factory gets the selected shipment identifier, the store repository and the refill suggestions instance, then calls new ShipmentListViewModel(identifier, instance, store, null, 8, null). The 8 is a bitmask that marks the fourth parameter, the date format, as defaulted, so the null is replaced. That works, but it depends on the constructor's internal parameter layout. If a parameter is added or reordered, the mask silently points at the wrong slot. I want a plain static helper, createShipmentListViewModel on ShipmentListViewModels, that takes only the three real arguments and applies the declared default itself.

The helper probably needs adding next to the view model, and other call sites that use the mask constructor still need a look. I keep the cast of the suggestions instance and the release() call as they are. A test should check that the factory returns a released view model whose date format equals the declared default.